The backend tracking JSON adapter still matches on the old event classes: view events, purchase events and generic events from the older tracking and purchase packages. The rest of the app now logs the app's own screen-view, purchase and tracked-event types. Those events fall through to the `else` branch and throw NotImplementedError instead of being serialized, so the tracking backend gets nothing useful. The adapter should serialize the event types the app actually logs, with the same JSON fields as before: screen, trigger, product and config.

Right now `EventJsonAdapter` always writes `event_name` and then branches on type. A `tracking.ViewEvent` gets screen (via `screen.screenName`), trigger and config. A `purchase.PurchaseEvent` gets those plus product (via `product.productId`). A `tracking.GenericEvent` gets nothing extra, and any other type throws. The Firebase, Facebook, Adjust and milestone trackers now switch on `app.events.ScreenViewEvent` and `app.events.Purchase2` and read `trackableName` from screen, product and trigger. So the events actually reaching this adapter are no longer the types it checks for.

I am keeping the adapter's structure and the JSON keys unchanged, so the backend payload shape stays the same. I am only retargeting the branches. `ScreenViewEvent` and `Purchase2` replace the old view and purchase classes. Screen and product values come from `trackableName`, matching how the other trackers read these events now. Config comes from `purchaseViewConfig`. `analyticsevents.TrackedEvent` takes the place of `GenericEvent` as the type that writes only the name, and the comment needs to follow that. Trigger stays nullable and is written as `trigger?.trackableName`.

Order in the `when` matters. If `ScreenViewEvent` or `Purchase2` are themselves `TrackedEvent` subtypes, they have to be checked first, or they would lose their fields. I put them first, but the hierarchy still needs a look. A test should serialize each of the three types and check the keys and values: a null trigger, a config, and an unlisted `Event` that still throws NotImplementedError. Since the new `TrackingRepository.saveEvent` stores events via `toJson2`, I should probably confirm that this adapter is the one used there.